DashboardScreenContentLambdas builds its composable lambdas from the long ComposableSingletonsDashboardScreenContentKtLambdaN `.instance` holders. The dashboard code is moving to shorter, readable lambda names, and this object should use them too, so the dashboard modules read consistently and still compile.

Right now DashboardScreenContentLambdas passes `ComposableSingletonsDashboardScreenContentKtLambda1.instance` to composableLambdaInstance for `contentLambda-1`, with key -1156237384 and tracking false. Its init block builds two more lambdas with keys -1473119065 and -1352999192 and does not keep them. Neighbouring objects, such as the Syranex and SeePlaces section lambda holders, are switching to directly referenced objects named after their section. Dashboard content should follow the same pattern: DashboardScreenContentLambda1 through Lambda3, referenced as objects with no `.instance` accessor.

I keep the keys, the tracking flag, and the create-but-discard behaviour in init exactly as they are, because changing the keys could affect recomposition identity. The new objects have to exist elsewhere and implement the same function type that the old `.instance` values had. That, and any leftover references to the old names, still need a check. There is little to test beyond compiling and confirming that the dashboard content still renders.